The auth user message is referenced by two names: `User2` in some places and the generated `User` class in others. The GetUser client call and the anonymous-auth profile helper still use `User2`. Everything should use the one `User` message type so that callers and the wire decoding agree on a single type.

Today `AnonAuthServiceImpl.fullUserProfile` takes a `User2`. It reads `userId` from it, throws if that is blank, and otherwise returns the existing credentials with only the profile fields replaced. The GetUser gRPC interface and its client implementation also declare `User2` as the response type and decode the reply with `User2.ADAPTER`. The real generated class is `User` in `app.auth`, with type URL `type.googleapis.com/prod_auth.User`. The leftover `User2` name splits the type. I rename it rather than keep an alias, because two names for one message invite mismatched signatures between the client and this helper.

I change the import and the parameter type here. The body only reads `u.userId` and logs `u`, and both stay the same. In the `User` class, `ADAPTER` needs to be typed as `ProtoAdapter<User>` so that `GrpcMethod<GetUserRequest, User>` accepts it. Its `toString` also moves to the `sanitize(...)` call form. Any other remaining `User2` references probably still need a look. A test should check that GetUser decodes into `User`, and that `fullUserProfile` still rejects a blank `userId` and otherwise replaces only the profile fields.